When a data load runs over several arrays and one of them is malformed, the load fails, yet the good arrays analyzed before the failure still report results and the project can look paired. A failed load should leave no array holding results, and the error should name the bad file, so the project never carries partial output that looks complete.

Today DataLoadTask cleans up the sample values and every array's results only when the export step records an exception. If analyzeItems throws partway through, as it does on a bad Agilent file, the arrays analyzed earlier keep their results. I plan to move the cleanup into a shared deleteOutput method and call it from a catch around analyzeItems, then rethrow, so that both a failure and a cancel during analysis leave nothing behind. I am not wrapping the whole run, because the export path already has its own cleanup. After generateSamples the model should reload its samples itself. That lets ExpressionFixture.loadSamples stop calling reloadSamples after the task.

The test adds the four good arrays and then one "bad.txt" file whose FEPARAMS header has no features. It checks out any license around the load and expects an AppException whose message mentions bad.txt. It then asserts that every array's hasResults is false and that the project is not paired. I should still confirm that isPaired is derived from the results or the model state, so that the clearing actually affects it.